The cloud warehouse screen shows wrong data after it refreshes or the month changes. The order-status amounts sent to the order summary keep growing with every response, so old and repeated entries add up. In the month picker, after a second month list is loaded, tapping a row can load a month from the first list, or load nothing if the row is past the end of that list. Each response should replace the status amounts, not add to them, and tapping a month should load the month on the row that was tapped.

`orderStatusAmounts` is created once in `initAdapters`. `recordOrderStatus` appends to it from both the stock and the delivery sections, then hands the whole list to `BsOrderSummaryManager`. Nothing ever clears it. Every `bindData` response therefore adds its statuses on top of those from earlier responses, and the manager receives a list that mixes stale and repeated entries. The fix is to clear the list inside `bindData` just before `bindStockOrders`. Both sections that feed the list come after that point, so one response appends onto an empty list, and stock and delivery still combine within that response. The sibling order fragment probably has the same accumulation bug, so its `statusAmounts` list needs the same clear where it handles the menu titles. I'll update the comments on `initAdapters` and `recordOrderStatus` so they say the list is cleared per response.

The month dialog has a separate problem. Its `onItemClick` listener is created when the dialog is first built and captures the `data` passed in that first call. Later calls to `showMonthDialog` only swap the adapter rows, so the listener still indexes the old list. The `index < data.size()` guard stops a crash, but a tap can then load the wrong month or do nothing. The current comment describes this as intended, and it is not.

One option is to rebuild the listener or the whole dialog on every call. The code clearly reuses `monthDialog`, though, so I'll keep one listener and keep the latest list in a field, `shownMonths`. `showMonthDialog` sets it on every call, and the listener reads from it. The list the listener reads is then always the one whose rows the adapter shows. I'll keep the bounds check, now against `shownMonths`, and the dialog still closes whether or not a month load started.

Tests should cover two cases. First, two consecutive `bindData` responses: afterwards the list and what the manager receives hold only the second response's stock and delivery entries. Second, two `showMonthDialog` calls with different lists: a tap loads the entry from the second list, including an index that is past the end of the first list.